The multi-pass pipeline nested in CompositeFilter is hard to follow because its field and parameter names do not match what they hold. One array called "textures" actually holds a framebuffer handle and is bound and deleted as one. The scene and glow names do not line up with the blur, contrast and mix passes the comments describe. The two buffer parameters of onDraw are named the opposite way round from their roles. I want names that say what each pass produces, with no change to rendering, so the three-pass flow can be checked and maintained safely.

PassPipeline in CompositeFilter runs three offscreen passes and then a final one. It draws blurFilter into one framebuffer, draws glowFilter (a ContrastFilter built with -4.0f and 1.0f) into a second, and draws mixFilter (a BlurFilter) into a third, fed with the blur texture as one input and the contrast texture as the other. It then draws finalFilter to the screen from the third pass's texture. The logic is consistent, but the names hide it. sceneFramebuffers is paired with blurTextures. glowFramebuffers is paired with sceneTextures. Worst of all, glowTextures goes to createFramebuffer in the framebuffer slot, is bound with glBindFramebuffer, and is freed with glDeleteFramebuffers, so it is a framebuffer array under a texture name. maskTextures is the real texture for that third pass.

The onDraw parameters have the same kind of problem. The first buffer is called pTexBuffer and the second pVertexBuffer. By the argument order used across these filters, the first is the vertex (cube) buffer and the second is the texture-coordinate buffer. Anyone reading the outer CompositeFilter.onDraw, or the forwarding calls inside PassPipeline, gets the wrong idea about which buffer is which.

I'll rename by role and not by position. The filter field becomes contrastFilter. The arrays become blurFramebuffers/blurTextures, contrastFramebuffers/contrastTextures and mixFramebuffers/mixTextures, so each createFramebuffer call, each glBindFramebuffer, and each delete in the release path reads as a matched pair. The onDraw parameters become cubeBuffer and textureBuffer in both the outer onDraw and the nested one. I considered generic first/second/third names, but those still say nothing about the data. Naming after the filter that writes each target matches the "Pass 1/2/3" comments already in the code. It also matches the blur/contrast/blend style that the sibling multi-pass filters in ProFilterGroup and ArtGroupFilter are moving to. I'm leaving blurFilter, mixFilter and finalFilter as they are, since they already describe their roles.

One thing needs care. Naming the parameters cubeBuffer and textureBuffer shadows the inherited fields of the same names. The mixFilter.setInput call already uses this.cubeBuffer, this.textureBuffer and this.flippedTextureBuffer explicitly, so it keeps reading the fields. The onDraw calls that used the parameters must keep using the parameters, which the unqualified names do. I'll check that no unqualified use inside onDraw was meant to reach a field. Otherwise every call receives the same value it did before, the bind order and clears stay the same, and the release path keeps its null checks and its choice of glDeleteFramebuffers versus glDeleteTextures per array. The only change in release is which name each check uses.

Because these are private fields of a nested class and parameter names, nothing outside this file should need to follow. I'll still search the project for any reflection or any subclass that touches the old names before I'm sure. The AppState assignments mixed through these methods are untouched.

A test should pin down that behavior is unchanged. After onOutputSizeChanged, the three framebuffer/texture pairs should be created with the same sizes, and only the blur pair should get the highQuality argument. Pass 3 should bind the framebuffer created alongside mixTextures, and finalFilter should sample mixTextures. mixFilter should get the blur texture through setInput and the contrast texture as its draw input. Release should delete each framebuffer array with glDeleteFramebuffers and each texture array with glDeleteTextures, and set them to null. Comparing rendered output for a fixed image before and after the rename is the simplest end-to-end check.